The QR code scanner screen does not work. Opening it from the home tile shows no usable camera view, and nothing happens when a code is scanned. Scanning an https link should open that link as a web page titled "SCAN QR CODE", carrying the signed-in user's hash. Any other scan should just close the scanner. The screen should use a maintained, readable barcode scanning library. Attendees rely on this screen to open stand and session material from printed codes, so it matters that it works.

Right now the activity inflates `ActivityQrReaderBinding` but never calls `setContentView` with it. So `contentFrame`, along with the scanner view added to it, never reaches the screen. The scanner itself is written against types and methods with unclear names. The view is `j.a.a.b.a`, and it is started with `setResultHandler` plus `e()` and stopped with `g()`. The result is `n_2`, whose text comes from `f()`, and the callback is named `j`. Nothing there can be read or tested with confidence. I'll set the content view first, then move to zxing-android-embedded. A `DecoratedBarcodeView` goes into the frame, and the activity implements `BarcodeCallback`. `barcodeResult` reads `rawResult.text`, and `pause()`/`resume()` map onto the lifecycle.

In `onResume` I call `decodeSingle(this)` before `resume()`, not `decodeContinuous`. One scan should produce one navigation, and re-arming on every resume means a return from the web page can scan again. The https check stays as it is: `startsWith("https:")`, which is case-sensitive, so plain http is ignored. The user's SIGNHASH can be null, and `Navigator.openWebPage` already receives it as nullable. I'm also turning the `syncServices` and `pageType` property overrides into `getSyncServices()`/`getPageType()` functions. This probably matches how `BaseNavActivity` declares them, but I still need to check that it compiles against the base class. The library dependency has to be added to the build.

A test should open the activity the way the home tile does and find the scanner inside `content_frame`. It should feed a decoded result in the way the decoder thread does, by sending a `zxing_decode_succeeded` message to the `BarcodeView`'s internal `resultCallback`. For an https link it should check that `WebViewerActivity` starts with the expected title and a URL with mobilehash, page, device and deviceID appended. For an http link no activity should start. Both cases expect the reader to be finishing, and I still need to confirm that the rest of `barcodeResult` calls `finish()` on both paths.